The activity classes keep their typed presenters in fields with opaque numbered names, for example presenter13 in the history screen and presenter12 in the favorites screen. This makes the code hard to read. Each field should have a descriptive name that says which presenter it holds, with no change in behaviour.

HistoryActivity builds a HistoryPresenter in createPresenter, attaches the view, returns it to the base class and also stores it in a field named presenter13. The comment above it explains why it is stored: so the class can call removeHistory in deleteComic and checkSignature in initData. The number in the name says nothing about the object, and the same pattern repeats in FavoriteActivity, ChapterActivity, AdvancedSearchActivity and BackupActivity. I'll rename this field to historyPresenter and give the others role-based names the same way, for example favoritePresenter, selectionPresenter, searchPresenter and backupPresenter.

I am keeping the separate typed field rather than casting the base class's presenter at each call site. The field already exists for exactly that reason, and a cast would add noise. This is a pure rename. Object creation, attachView order, the return value and every call stay the same. The field is package-private, so I should probably search the project for any outside reference to presenter13 before renaming it. No new test is needed. A compile is the real check, and the existing history deletion and signature checks should behave as before.